The HTTP logging interceptor that the dependency graph provides always logs at BODY level. Release builds therefore write every request and response body, including user data and tokens, to logcat, and they do extra work for that logging. Full body logging should stay in debug builds. In non-debuggable builds the interceptor should log nothing.

Selector 4 in DefinitionLambda builds the HttpLoggingInterceptor and hard-codes Level.BODY. The OkHttp client definition fetches it with scope.get<HttpLoggingInterceptor>() and adds it unconditionally, so every build flavour gets full body logging. Its scope parameter is unused and marked with UNUSED_VARIABLE. I want the level to depend on whether the running app is debuggable. A BuildConfig.DEBUG check would tie this to a generated class in whatever module this file lives in, and I'm not sure which one that is. Context is already resolvable from the scope, since the client definition resolves it. So I read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That means importing ApplicationInfo and dropping the suppression on scope, because it is now used. In Kotlin, `and` is an infix function and binds tighter than `!=`, so the `!= 0` applies to the result of the mask. I'll check that the expression parses the way I intend, and bracket the mask if it doesn't.

I keep registering the interceptor in both modes and set Level.NONE when not debuggable. This avoids making the client definition conditional, and it keeps the binding resolvable for any other consumers. I'll update the comment in the client definition to match. A test should pin down two cases: a Context whose flags include FLAG_DEBUGGABLE yields BODY, and one without it yields NONE.